In the chat gift dialog, the gift count that is sent does not always match what the user chose. A count picked with the custom-number control is ignored, because the request takes its count from the quick-pick list only. The dialog should send whichever count the user last chose, by either control. Separately, the dialog's view-model store is not cleared when the dialog is destroyed, and it should be.

Right now the dialog keeps two count fields. `number` is changed only by changeGiftNum. `localNumberSelected` is changed only by a tap in the quick-pick list. The send request puts `localNumberSelected` into "number", so a count set through changeGiftNum never reaches the server. I will make `number` the single value that the request reads, sending `number.toString()`. I will also set `number` from `localNumberSelected.toInt()` in the quick-pick item click handler, so both paths feed one value. I keep `localNumberSelected` because the list still uses it to track what is highlighted. The comment on `number` needs updating to say that both paths write it. The `toInt()` call assumes every entry from getLocalNumberList parses as an integer, and that still needs a check. A test should pick a quick-pick value, then a custom value, and check that the request carries the later one. It should also check the reverse order.

The dialog also owns `mViewModelStore`, but onDestroy only unregisters from EventBus. I will clear the store in onDestroy before calling super, so its view models get cleared along with the dialog.